Fragment tags, argument keys and similar fixed values are typed out as raw string and number literals all over the main screen and the fragments. The same tag appears in several places: two copies of the page-selection switch, the tag-to-screen lookup, and the add, attach and detach calls. One typo would silently break navigation or state restoration. The phone number, ticket URL, map URL and HTML templates are scattered the same way. I want each of these values defined once and shared. The tag and key values and the app's behaviour must stay exactly as they are.

Right now MainActivity picks pages by building a fragment and calling showFragment with a literal tag such as "FragEvents", "FragExhibition", "FragNews", "FragHotSpot", "FragSpecialOffer" or "FragInfo". That block exists twice, once in the page switch and again in the menu click handler. A third place maps the same strings back to a screen index with a string switch. The ticket and schedule overlays look themselves up by "FragTickets" and "FragSchedule". The POI detail uses "FragHotSpotDetailKey" both as its fragment tag and as the bundle key that FragHotSpotDetail reads in onCreate. FragHotSpot reads a "FragHotSpotKey" boolean from its arguments. Nothing ties these copies together, so renaming or mistyping one breaks a lookup with no compiler error.

I'll move every one of these into the existing GFData helper, which already holds shared values like GFPlaceholder, and reference them from MainActivity and the fragments. A per-class private constant would be the other option, but several keys cross class boundaries. The detail key is written by MainActivity and read by FragHotSpotDetail, and the hotspot argument key is read in FragHotSpot. So one shared holder fits better.

The main constraint is the string switch in the tag-to-screen method. Case labels must be compile-time constants, so the GFData fields have to be static final Strings initialised directly with literals. A computed value would not compile there. The values themselves must not change. The fragment manager restores fragments by tag, and the detail fragment reads its POI by key, so each constant keeps its exact current text. That includes "FragInfo", which differs from the class name FragInfos, and "FragAudioGuide". I'll also keep the detail tag and the detail bundle key as the same constant, since today they are one string. The tag-to-screen switch has no case for the info or audio-guide tags, so those still fall through to -1. I'm not changing that.

onRequestPermissionsResult currently matches request code 1 and then casts currentFrag to FragInfos to call callGF. I'll replace the bare 1 with a named constant on FragInfos, FRAG_INFOS_PERMISSIONS_CALL. I still need to check where FragInfos requests the call permission and make sure it passes that same constant with value 1. Otherwise the callback stops matching.

The same cleanup covers the other fragments. FragInfos gets the phone number, which is used both in the dialog message and in the dial call, plus the static-map URL format, zoom and scale. FragTickets gets its ticket URL. FragHotSpotDetail and FragSpecialOffer get their HTML templates. FragSpecialOffer also gets its expand/collapse animation duration. The templates need care. The hotspot one uses an 18px h1 and no leading breaks. The offer one uses a 14px h1 and "<br/><br/>" before @content. These must stay two separate constants, copied character for character, because the replace calls depend on the "@name" and "@content" placeholders. The map format string keeps its six %s slots, in the same order as the arguments.

For tests, I'd pin down that every tag and key constant equals its former literal. I'd check that each page index still shows the matching fragment and that the reverse lookup returns the same screen numbers, 0 through 4. I'd check that showPOI followed by the detail fragment's onCreate still yields the same POI. I'd check that the call-permission callback fires for the FragInfos request code. Finally, a render check that the generated HTML for a sample POI and offer is byte-identical to what the old inline strings produced would catch template drift.